The Xfly splash adapter keeps its own record of whether to show the ad once it loads, apart from the splash base class's load-only state. The two can disagree. It should follow the base class's state so it decides when to show the same way other splash adapters do.

Right now XflySplashAd has a public showOnLoad field. loadAd sets it to false, loadAndShow sets it to true, and onAdLoaded calls splashAd.show(container) only when it is true. SplashAdapterBase already has fetchAdOnly, probably set by super.loadAd and super.loadAndShow, so the local field repeats state the base owns. If any other path changes fetchAdOnly, the two drift apart. The reward side also now uses a field called showOnLoad on BaseRewardAd with its own meaning, so keeping a field of that name here for something else would confuse readers. I'll drop the field and check !fetchAdOnly in onAdLoaded.

Before I do that, I need to confirm two things in SplashAdapterBase. First, that it sets fetchAdOnly true in loadAd and false in loadAndShow. Second, that loadAndShow assigns container before the load callback can fire. I also need to check that no other code reads XflySplashAd.showOnLoad, since it is public. A test should pin down two cases: after loadAd, onAdLoaded notifies but does not show; after loadAndShow, it calls show with the container.